The download package holds its file-provider authority in a class called Constants2. The "2" suffix is unclear and suggests a leftover duplicate. It should carry the plain name Constants, and every place that reads or writes the authority should keep working the same way.

DownloadService reads a static fileAuthority field from Constants2 in two places. It passes the field to NotificationHelper.showDoneNotification when the done notification is shown, and to ApkInstaller.install when installAfterDownload is set. DownloadManager.getInstance fills that same field from the AppUpdateFileProvider entry in the manifest, and its Javadoc names Constants2. I'm renaming the class to Constants in com.callenix.gamematch.download. I'm not adding a new holder, because the field is meant to stay in one place that getInstance sets once.

The rename has to reach every reference in the same change, or the project won't compile. That covers these two call sites in DownloadService, the assignment and the doc comment in DownloadManager, and probably other users that still need a look. Behaviour stays as it is: the authority is still null until getInstance runs. A build, plus one check that the notification and install receive the authority from the manifest, should pin this down.